Activity setup code still casts every findViewById result explicitly, for example (EditText) and (TextView) in ForgotPwdActivity.initView. These casts are redundant noise that lint flags, and they clutter many activities. The wanted outcome is view lookups without the redundant casts, done consistently across the activities, with behaviour unchanged.

In ForgotPwdActivity.initView, each field is assigned from findViewById with an explicit cast: the four EditText fields and getCodeView as a TextView. Then getCodeView goes to the ValidateCodeTimer. findViewById is generic, so the compiler infers the target type from the field's declared type, and the cast adds nothing. I will drop the casts and keep the same IDs and the same order, so the timer still gets the same view.

The same pattern runs through the other activities, such as login, bind phone, modify password, search and video detail, so I will clean them all in one pass rather than one file at a time. I need to be careful where a result goes somewhere other than a typed field. A cast on a method call like getLoadMoreFooterView is probably not a generic lookup and has to stay. At runtime nothing changes: a wrong view type still fails, now at the field assignment. So I only need the build to compile and the screens to behave as before.